Logging in or registering a school can fail because the network layer tries to attach session credentials from a user who is not logged in yet. The update prompt after loading subjects never appears either. Both checks compare the request address against copies that differ from the addresses the screens actually send. Every place should use one shared set of endpoint addresses so these checks work.

Right now `VollyService` decides whether to add `loginToken` and `student_id` by comparing `mUrl` with hand-typed literals for the login and school registration endpoints. `StudentLogin` and `SchoolRegister` pass different strings, with a different scheme and path. Because `equals` is an exact string match, the exemption never applies. So on login the constructor casts the context to `BaseActivity` and reads the stored user, which probably has no token yet. The same happens with the subject-list check in `onServiceCall`: `Dashboard` sends a different literal, so `updateApp` can never run. The root cause is that the same address is typed out in several files.

Normalising the literals would only postpone the next drift. Instead I'll put each endpoint in `Constant` (`STUDENT_LOGIN`, `SCHOOL_REGISTER`, `SUBJECT_LST`, plus chapter, result and PDF base). Both the callers and `VollyService` will reference those same fields. Every call site needs updating, including `Done`, `Chapter` and `OpenPdf`. I'm also switching the user lookups to `getUser_2()` here and in `Dashboard` and `Done`. Its exact behaviour still needs a look. Tests should confirm that login and registration send no session parameters, and that a subject-list response with a higher app version triggers the update dialog.